On the agent, agency and member withdrawal screens, once a request has been sent, for example an amount over the balance that is refused, a corrected amount typed on the same screen is not sent. Users should be able to fix the amount and resubmit without leaving the screen.

Each withdrawal job turns the request's LiveData into a flow with asFlow() and collects it. A LiveData never completes, so the collect call never returns. The coroutine that sent the first request stays suspended for as long as the screen lives. That stuck job is probably what keeps a second submission from going out, so the fix belongs where the flow is consumed. I limit each of the three flows to its first emission with take(1). Then collect returns after the one response, and ApplyAgentWithdrawalJob, withdrawApply and applyWithdrawal all finish normally. The collectors themselves stay as they are.

I still need to check that the first value the LiveData emits is the final response and not an interim state. If it is interim, take(1) would drop the real result. The tests should pin down the retry. In CalvoRioManagerTest, after the refused attempt, a corrected 30 is applied and the balance drops to 20. In GuildSalaryTest, both withdraw flows first try 400, which is refused, and then send the valid amount from the same screen.